The repository factories in the network repository package, PromoRepository_Factory among them, are typed against two unclear types, a_2 from package bg for the injected providers and b_2 from package of for the factory contract. Nothing in their names says what they are, so the code is hard to read and awkward to wire into a standard dependency-injection setup. Each factory should present itself as an ordinary injection factory that takes standard providers. Construction behaviour must stay the same: the same three dependencies, read in constructor order, with the same result.

Today PromoRepository_Factory implements b_2<PromoRepository>. It holds three fields typed a_2<FoxtrotApi>, a_2<AuthDB> and a_2<SettingsStorage>. The same three parameter types appear on the constructor, the static create, and the static provideInstance. provideInstance calls get on each provider, in the order API, AuthDB, settings, and passes the results to the PromoRepository constructor. The class comment and the comment about an exception stopping construction already describe plain provider-and-factory behaviour. Only the type names fall short of that. a_2 is used the way javax.inject.Provider is, through a single get, and b_2 plays the role of dagger.internal.Factory. The names themselves are unclear, and that is the whole problem.

I'll change the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor, create and provideInstance to match. Keeping the unclear types and only adding comments would leave the factories unusable with the standard Dagger runtime. Writing thin adapter wrappers would add a layer that does nothing. A straight type substitution leaves the bodies alone: the same three get calls in the same order, and the same create-delegates-to-constructor shape. Since Factory<T> extends Provider<T>, the class's own get (which probably delegates to provideInstance) still meets the interface. Its signature does not change.

This is not a one-file change. CommentsRepository_Factory and CatalogRepository_Factory share the same three-dependency shape and need the same retyping. SalesRepository_Factory needs it too, with a fourth Provider<AddressesDao>. Any generated component or module code that calls create with a_2 instances probably has to move to Provider as well, and I still need to check those call sites across the project. Other factories further afield may also still use the old types. After that, a_2 and b_2 might have no remaining users, but that needs a look before anything is deleted.

A test should build the factory with stub providers and assert that get returns a PromoRepository built from exactly those instances. It should check that the providers are called in constructor order, once per call. It should also pin down the existing edge case: if authDBProvider throws, settingsStorageProvider is never asked and no repository is built.